The log tag constants in our Android classes have arbitrary numeric suffixes: TAG5 in the restore task, TAG51 in the hotspot connect fragment, TAG22 in notification settings, TAG15 in domain options, and similar names elsewhere. The numbers mean nothing. They make the code harder to read and harder to search, and they invite copy-paste mistakes when logging code moves between classes. Each class should use one plainly named tag constant, the same name in every class. The tag's value must stay the class's canonical name so log output is unchanged.

In RestoreTask the private static final field TAG5 holds RestoreTask.class.getCanonicalName(). Every Logger.logDebug and Logger.logWarn call in the class passes it. That includes the RestoreResListener callbacks onSuccess and onFailure, onCancelled, onPostExecute (including the warning when getActivity() is null and the "Menu enabled" message for HomeActivity), the "restoreCase?" message after CircleMediator.restoreBackupFile, and the interrupt message inside the 500 ms sleep loop. The number 5 carries no meaning I can find. HotspotConnectFragment, NotificationSettingsActivity and DomainOptionsActivity have the same pattern with TAG51, TAG22 and TAG15, so this is a codebase-wide naming issue.

I'm renaming the field to plain TAG in each class and updating every reference. The initializer stays exactly as it is, so the string written to the log does not change and filters keyed on class names keep working. The other choice the code suggests is one shared tag constant, for example in Logger, or a helper that derives the tag. That would collapse every class onto one tag and lose per-class filtering, or it would mean changing the Logger API. A per-class TAG with the canonical name is the common Android convention and needs no new code.

The edge cases are scoping ones. RestoreResListener is a nested class, and it must still resolve to the outer class's TAG. It does, because the listener declares no TAG of its own. I need to check that no subclass or superclass, such as FragmentAsyncTask, AbsOnboardingFragment, ToolbarBaseActivity or BottomSheetActivity, also declares an accessible TAG. If one did, the new private field would hide it, and any code that relied on the inherited one would quietly change which tag it logs under. I also have to catch every use of the old names. A missed reference is a compile error, not a silent fault, so the build itself confirms completeness. Some of these files mix tabs and spaces, and I'm leaving that indentation alone to keep the change minimal.

The same rename applies to the other classes with numbered tags, and the remaining ones need a search for "TAG" followed by digits across the project. Anything outside a class that reads one of these fields through the class name, such as tests or utilities, would need updating too, and I still need to check for that. Since they are private static fields, outside use is probably nonexistent.

No behavior changes, so there is little to test beyond a clean compile. If anything is pinned down, it should be that the logged tag for RestoreTask still equals RestoreTask.class.getCanonicalName(), so log-based diagnostics are unaffected.